Styled text spans render wrong on the screen. A span with style value 1 shows as plain text, and style value 3 looks exactly like 2 (italic only). Style 1 should render bold, 2 italic, and 3 bold and italic, so that emphasis in the source text appears as written. Values outside 1 to 3 should still produce no styled range.

In the span resolution block inside ScreenComposablesKt, the style value picks a SpanStyleSpec. For 1 it builds an all-default spec with mask 65535, so nothing is applied. For 2 and 3 it builds the same spec, with FontStyleSpec(1) in the fourth position and mask 65527, which clears the bit for that argument. Any other value sets spanStyle to null and breaks out of resolve, so no range is added. Style 1 never carries a weight, and 3 drops the bold part, which explains the symptoms.

I keep the same nested branch structure and fix only the specs it builds. Style 1 gets TextWeight(700) in the third slot, with that argument's bit (4) cleared from the mask, giving 65531. Style 3 gets both TextWeight(700) and FontStyleSpec(1), with bits 4 and 8 cleared, giving 65523. Style 2 stays as it is. The mask has to match the supplied arguments exactly, or the constructor probably falls back to its defaults and ignores the values I pass. I should confirm TextWeight is already imported and that 700 is the bold weight the rest of the code uses. The merging with the base style that follows stays unchanged. A test should resolve each style value and check: weight 700 with no font style for 1, italic with no weight for 2, both for 3, and no range for values such as 0 or 4.